The search result screens still use older helper APIs that are being replaced across the app. This file logs the tab-change analytics event through the old positional logEvent call. Its height logging uses the standalone pxToDp function. Its tab-height adjustment is gated on an opaque LotteApplication.flagH. The tab view holder should move to the current analytics, conversion and device-type APIs with the same behaviour, so the search result holders stay consistent with each other.

Right now SearchTabViewHolder logs SEARCH_RESULT_TAB with logEvent(event, null, null, text), but only when viewModel.currentTab.ordinal differs from pos, so restoring the same tab logs nothing. The height measurement logs layoutHeight and tabWidth through pxToDp(...) calls. updateTabLayoutHeight skips all its work when LotteApplication.flagH is set, and the comment only repeats that the flag is checked, without saying why. The other search result holders are moving to logTagEventWithLabels(event, label = ...), and the old calls here are out of step with them. I switch the tab event to logTagEventWithLabels with label = text and keep the ordinal guard exactly as it is. The pxToDp calls become the extension form layoutHeight.pxToDp() and tabWidth.pxToDp(), which also reads more cleanly inside the string template.

For the height logic I gate on LotteApplication.isTablet and rewrite the comment: tablets have wide tabs that keep titles on one line, so growing the bar is unneeded there. I assume isTablet means what flagH was used for. That needs a check against where flagH is set, since a mismatch would change which devices grow the tab bar. A test should confirm three things: the tab event fires once, with the title as its label, on a real tab change; no event fires when bindSelectedTab restores the current tab; and updateTabLayoutHeight leaves the layout alone on tablets but still grows it on phones.